On the title detail screen, pressing play when the user isn't allowed to watch does nothing: no message and no next step. The user should be taken to the subscription checkout for their plan, so a denied play leads somewhere instead of failing silently.

Today `DetailViewModel.play` launches a `ConnectionResultCoroutine` with two callbacks. The first hands the granted request to `onPlay`. The second, which I take to be the not-allowed path, is an empty lambda, so a denied play goes nowhere. To send the user to checkout I need a plan id. `SubscriptionStatus` only carries `isActive`, so I'm adding a nullable `planId` defaulting to null, which keeps older responses decoding. Inside the coroutine I read `subscription.check().planId` before starting the connection. The denial lambda then only has to call `onCheckout` with that id if it exists. When the id is null, nothing happens, the same as now.

I'm adding a separate `onCheckout` callback rather than building a route string on `onNavigate`. That way the nav host owns the "subscription/checkout/{planId}" route. This means `TitleDetailScreen.Screen` and `list` each gain a parameter, and the nav graph has to pass a real callback. The existing screen test needs an extra no-op argument. A test should check that a denied play with a plan id hands that id to `onCheckout`, and that a null id calls nothing.